Our data-binding classes each import a click listener from a different package, and they name the click callback differently. This binding for the empty "add" row is one of them, and it also still calls view-model methods and a field by old names. It should build against the single shared click listener and the current ActionViewModel API. Clicks and clickability must keep working exactly as they do now.

Today EmptyAddBinding imports ClickListener from the listener package and implements its callback as onClick(int, View). It reads the current action from mAction. On a click it calls action.onClick(view) and ignores the click when no action is set. In executeBindings it marks the view clickable only when either of the 0x3 dirty bits is set and getClickListener() returns non-null. The sibling bindings are moving to one shared ClickListener whose callback is onClick, so this file has to switch its import to match. ActionViewModel now exposes performClick and getOnClickListener, so the calls need those names. The stored field becomes mViewModel, which probably now lives on TextPairBinding. That still needs a look to confirm the field exists there with the ActionViewModel type.

I'm keeping the logic as it is and only renaming. The null check in onClick stays, so an unset action is still a no-op. The clickability check still depends only on whether getOnClickListener returns non-null. The actual click still goes through the binding's onClick to the action. setAction still registers the observable at slot 0 and sets dirty flag 0x1. I'll update the comment that names the getter. Any other callers of the old ActionViewModel method names need checking too. A test should cover three things. A click with no action does nothing. A click with an action calls performClick with the view. The view is clickable only when getOnClickListener is non-null.